The older film page (MovieProfileActivity) can't be wired into the app's current injection setup. It still uses the support-fragment injector contract and an import path that no longer fits. Its fragment transaction also calls unclear single-letter methods instead of the normal FragmentManager API. The page should open a film's content profile in its fragment container, with the fragment getting its dependencies like other screens do.

Right now MovieProfileActivity implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). The application's injector map builds DispatchingAndroidInjector instances keyed by class, and those are probably typed as Object under the newer dagger.android contract. So I'm switching the activity to HasAndroidInjector, with a DispatchingAndroidInjector<Object> field and androidInjector(). The registration for this activity then assigns a dispatcher that injects the ContentProfileJsonApi into MovieProfileFragment. The ActivityInjector import also moves to its bare injection package. I'm keeping the field public because the registration sets it directly instead of going through a generated members injector. ContentProfileFragment becomes open, so presumably MovieProfileFragment extends it. I still need to check that MovieProfileFragment actually calls AndroidSupportInjection (or the equivalent) through the activity's androidInjector().

The fragment transaction uses getSupportFragmentManager().a(), transaction.b(...) and transaction.a(). The names are unclear, and the same name a means two different things. I'm replacing them with beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). This keeps the intent of swapping in the fragment with its arguments. A test should launch the activity with a film deep link. It should check that fragment_container holds a MovieProfileFragment with its api set and the film's arguments. An unknown profile should still show the error text.